In the EventRouter class, the `logTag` property is indented one level too deep. The body of `track` is indented at the same level as the function signature. The code compiles and runs, but the misleading layout makes the class harder to read and review. I want consistent Kotlin indentation, with no change in behaviour.

Right now `logTag` sits eight spaces in, while the neighbouring properties `normalSink`, `debugSink` and `fallbackId` sit at four. In `track`, the statements that build `payload` and call `normalSink?.sendLog` sit at four spaces, level with `override fun track` and with the closing brace. Kotlin ignores indentation, so none of this affects behaviour. It only suggests a structure that isn't there, which makes the method look as if it lives outside its own body. I'm moving `logTag` back to property level and indenting the `track` body one level inside the function. Tokens, map keys, the `LinkedHashMap` copy and the call order all stay the same.

AdjustTracker and WealthApplication have the same kind of indentation drift, so I'm tidying them in the same pass. AnalyticsBridge has a "FiirebaseMessaging" typo in its log message, which I'm correcting as well. No new test is needed because the output is identical apart from the log message text. A clean compile and the existing tests passing are the check.